The persistence calls are inconsistent: callers use a mix of save, flush and asyncCommit, and per-account settings sit in a separate store. The settings rows must keep their promise that the new-tag flag and checkbox state are written to disk straight away.

Right now the settings item view puts its values into ConfigStore2, the per-account store. When the new tag is dismissed it writes false under mKeyOfNewTag. When the checkbox changes it writes the state under mKeyOfCheckBox. Each time it then calls save(). The rest of the code is moving to one naming scheme across the stores: flush becomes commit, asyncCommit becomes apply, has becomes contains. ConfigStore2 is now built on BaseConfig, and save() probably no longer belongs to that surface, though I still need to check BaseConfig to confirm. That means these two call sites have to move as well.

I pick commit over apply here. The comments in both places say the value is saved at once, so later reads of the store must see it. apply suits the fire-and-forget guide flag, but not these rows. The other save() callers, such as PermissionPresenter on ConfigStore, change the same way. A test should check that a toggled checkbox and a dismissed new tag both read back correctly from a freshly loaded store for the same account.